The link share panel misbehaves in several ways. If no share dialog is built for the panel, showing, dismissing or checking it crashes; in that case the page should close as if the panel had been dismissed. The skip-popular click event reports the wrong share URL. Sharing more than once from the same panel leaves the title and content swapped for the next share. When a friend share has only a friend subtitle, the card loses the panel's title. Fix these so sharing works and reports correctly, and give the text share panel the same protection against a missing dialog.

Today show, dismiss and isShowing all call straight into shareDialog, which can be null when no dialog is built, so they throw. I will guard each of them. For show, doing nothing would leave the host page open with nothing on it, so I will call panelSwitchListener.onPanelDismiss() to close the page the same way a normal dismissal does. isShowing returns false when there is no dialog. TextSharePanel has the same pattern with its dialog field, including bindListeners, which sets a dismiss listener, so it gets the same guards.

The skip-popular tracking branch checks that linkPanel.url is not empty but then stores a different `url` value. It should store linkPanel.url, the value it just checked. In buildSubtitle, the friend-share branch (type 15) checks wdFriendSubTitle but then assigns wdFriendTitle. When only the subtitle is set, an empty friend title replaces the real one. The check has to test the field it assigns.

Each share swaps the panel's own title and content in place. Nothing swaps them back, so a second share from the same panel starts from reversed fields. Copying the panel before every share would also work, but it costs more. I will undo the swap right after the data is handed off: after ShareJump.share for normal channels, and after dialog.setData for the friend dialog, before it shows. The undo has to come after buildTitle and buildSubtitle have read the fields. I still need to check that every share path that swaps also swaps back exactly once.

A test should share to a friend with only wdFriendSubTitle set. The card title should stay the panel's title and the card content should be the subtitle. Null-dialog show, dismiss and isShowing are also worth covering.